Nothing today checks what the price tab does when the server answers the price list request with an error. The wanted behaviour is that the tab still opens and stays visible with an empty list, and does not crash or vanish. A test should hold this.

The price job tests cover paging and the quote detail, but nothing asks what happens when "home.priceList" fails. The test backend lets a call be made to fail: backend.Server.FAILING maps a call name to a status, so I can make that call return 500. I want a test under G4.1 that sets this, starts MainActivity and clicks navigate_price. It then checks that the fragment tagged "1" is still visible and that prices on its view finds no rows.

An empty list is never a state the test can wait for, since it holds from the start. So the test just lets about two seconds pass through waitUntil, giving the failed response time to arrive and be handled, and then checks the fragment. Waiting on a condition would finish at once and prove nothing. Whether the fragment handles the error cleanly still needs a look if the test fails.